In the warehouse inventory history window, a search, date filter or listing that matches nothing leaves the previous results on screen. The table keeps showing the rows and headers from the last successful query, and the total-quantity label keeps its old figure. This makes it look as if the filter found items when it found none. An empty result should clear the table to no rows while keeping the proper column headers. The quantity total should read "N/A" rather than a stale number. This applies to every way the table is filled: the default listing, the full listing, the search, and the single-date and date-range filters.

Each of the five populate routines follows the same pattern. It runs the table query, copies the result's column names into a vector, then walks the rows, and after each row it builds a new DefaultTableModel from the accumulated data and sets it on InventoryTable. A separate sum(Quantity) query then writes into jLabel8, reformatted with df1. The model is only ever set inside the row loop. So when the query returns no rows, InventoryTable is never touched and keeps whatever model it had before, which is either the last search's rows or the design-time model. The existing comment in PopulateInvetoryTable says exactly this. The label has the same flaw. A sum over no rows comes back NULL, Double.parseDouble throws inside a try whose catch is empty, and jLabel8 simply keeps its previous text.

For the table, the smallest fix is to set a fresh model built from the empty data vector and the freshly read columnNames once, right after the column loop and before iterating rows. If no rows arrive, the user sees an empty table with the query's real headers. If rows do arrive, the per-row rebuild replaces that model just as it does today. I could instead check after the loop whether data is empty, or drop the per-row rebuild and set the model once at the end. Both would be cleaner. Setting the model before the loop, though, touches the fewest lines and leaves the existing row handling alone, so I am taking that route in all five places: PopulateInvetoryTable, the unfiltered listing, the search, the single-date filter and the date-range filter.

For the label, I could test for a null sum before parsing. But the swallowed exception can also come from other failures, and I want any path that doesn't reach a real number to end up with the same text. So I reset jLabel8 to "N/A" at the start of each routine, before any query runs. The successful path then overwrites it with the formatted sum, and everything else leaves "N/A". The comment beside the parse needs to say this now. I am only resetting jLabel8, since that is the label the sum(Quantity) parse writes to here. Whatever label the value total from sql3 feeds probably has the same stale-text problem and still needs a look, but I'm not widening this change to it.

One knock-on effect is in the column-width block. Its comment says the swallowed exception covers the case where the four-column design-time model is still showing. That case no longer arises after any query reaches the metadata stage, because the table always gets the query's columns. The comment should drop that example and just say that columns before a failing index keep their width. Every query here selects nine columns, so setting widths on the first eight should now succeed normally.

There are edge cases. If the connection or the statement fails before the result metadata is read, the table still keeps its old contents, since the new model is set only after the column names are collected. The label will show "N/A" in that case, which is acceptable. The search's sum query still uses the four-placeholder form and binds the empty text fields, so its total can disagree with the listed rows. That is unchanged behaviour and outside this fix.

A test should run each routine against data that matches nothing. It should assert that InventoryTable has zero rows, has the nine expected column headers (for example "S/N" and "Item Code"), and that jLabel8 reads "N/A". It should then run a matching query and check that the rows appear and jLabel8 holds the grouped two-decimal total. Finally, it should run a non-matching query after a matching one, to prove that nothing carries over.